When an intelligent box has several type "2" (branch) devices, the line update sent for it is wrong. Every branch entry ends up carrying the device number, name and type of the last branch in the list. Each branch should keep its own data so the saved circuit layout matches the real devices.

The loop over mdatasDeves builds the line update. It creates zongluList fresh, hangs each type "1" row under the most recent type "0" row, and hangs each type "2" row under the most recent type "1" row. The problem is zhiLu. It is created once before the loop, and every type "2" row then calls setDevNo, setName and setType on that same object. If that object is added to a list for each branch, which seems likely, all the entries point at one instance. They would all show the last branch's values.

My fix is to create a new ZhiLu inside the type "2" branch, so each branch row gets its own object. I could copy the object before adding it instead, but a new instance per row is simpler and matches how the other levels are built. I still need to check how zhiLu is attached after it is set. I also need to check that nothing after the loop relies on zhiLu being non-null when there are no type "2" rows, since it will now stay unset in that case. A test should feed two type "2" rows under one type "1" row and check that the output has two branches with different devNo and name values.